Several tests reach screens such as the profile, my devices and the address book by starting those activities directly after a stored login. That skips the path a real user takes: launching the app, getting through the splash to the home screen, and tapping a module on the home tab. So a broken home-tab link or a missing intent-filter would go unnoticed. Tests should reach these screens the way a user does. The logic for a logged-in start up to the home screen should also live in one place instead of several near-identical copies.

Right now HomeTestCase, LiveTestCase and CourseTestCase each have their own openMain. Each one sets protocol agreement, logs in, starts SplashActivity, idles for 2000 and follows into MainActivity. CourseTestCase's copy never calls App.getInstance().appInit(), so course tests start from a slightly different app state than the others. Meanwhile DeviceTest, WatchChatTest, WatchCallTest, AddressBookTest and ProfileTest call loginAs and then start the target activity directly. Nothing checks that the home tab's module actually leads there.

I'll move openMain into AppTestCase as a protected static method, using the appInit version. HomeTestCase and CourseTestCase drop their copies. LiveTestCase keeps an override that sets the Ry token and grants camera, audio and storage permissions, then delegates to AppTestCase.openMain. Next to it I'll add openModule(main, module, screen). It finds the GridView nsgvActionMenu and awaits a child whose text equals the module name plus a newline. It then advances the clock by a second, because the app ignores quick double taps, and clears pending started activities. After that it performs the item click and takes the next started intent. It resolves that intent through the package manager instead of reading its component directly. That matters because the module link may be an implicit intent, and resolving it checks the manifest the way the system would. The method asserts the resolved activity name matches the expected screen, then starts it with that intent.

Callers are switched to openModule with "个人信息", "我的设备" and "通讯录". In DeviceTest the second open reuses the same MainActivity, so clearing earlier started activities keeps a stale intent from being picked up. ProfileTest now opens the mine tab after going through the module. The tests should pin down that each module opens its intended screen and that later behaviour is unchanged.